The subscribe-collection helper still imports the old utility classes, AppUtils from app.foundation.shared.core.common.tools and StringUtils2 from app.parcel. Neighbouring classes have already moved to the consolidated utilities. This helper should follow them, so that every class uses one set of shared helpers and the old packages can be retired.

Today SubscribeCollectionHelper.initUI hides the subscribe view with View.INVISIBLE when the collection's uid is non-blank and equals GroupSpaceApplication.getCurrentUid() as a string. The blank check goes through app.parcel.StringUtils2, and AppUtils comes from app.foundation.shared.core.common.tools. The rest of the codebase is being pointed at com.huawei.huaweiconnect.jdc.library.utils.StringUtils and app.common.AppUtils, the same move that MqttEventHelper, the HTTP clients and SearchContactAdapter make. Leaving this class behind would keep the old packages alive. So I swap both imports and call StringUtils.isNoBlank in place of StringUtils2.isNoBlank.

The swap could be done by aliasing the old classes instead, but that keeps two sources of truth. A direct replacement matches what the other classes do. The condition logic stays the same. I still need to confirm that the library StringUtils.isNoBlank treats null and whitespace the same way StringUtils2 did, because a null uid must not reach equals. I also need to check that app.common.AppUtils offers whatever AppUtils members this class calls elsewhere. A test should cover a null or blank uid, which keeps the button visible, and a matching uid, which makes it INVISIBLE.